The login-success log in the auth list screen reads an "authorizing" flag from the login session object, but that object offers no such accessor, so the screen no longer builds. The log should report the real authorization-in-progress state so success traces stay useful.

In onLoginSuccess the activity logs the response, builds the login data JSON, starts the login activity and finishes. Its second log line appends LoginSession.getInstance().getAuthorizating(). LoginSession now holds only clientId, tgc, authStyle and renewalMode, with isAuthMode and isRenewalMode, and has no authorizing getter. The call therefore fails to compile. I can either give LoginSession an authorizing flag again or read it from where that state lives. SsoState has getAuthorizing(), so I switch the log to SsoState.getInstance().getAuthorizing(). I swap the LoginSession import for SsoState because nothing else in this file appears to use LoginSession. I avoid isAuthMode as a substitute because it means a TGC and client id are present, not that an authorization is in progress.

The call sits inside the existing try block, so any exception still goes to LogUtils2.logException. I keep the "getAuthorizating" label text in the message as it is, so existing log searches still match. A test should check that onLoginSuccess still starts the login activity with the built JSON and finishes. It should also check that the log line carries the SsoState flag value.